Several screens call Kotlin runtime null and lateinit checks through a scattered set of local helper classes (RuntimeUtils, KotlinHelpers) with inconsistent names. They should use the standard Kotlin intrinsics instead, so that the checks behave and read the same as Kotlin-generated code everywhere.

In ShowSeriesDetailActivity, when popUpHelper is null, the code calls RuntimeUtils.throwUninitialized("popUpHelper") and then "throw null" so the compiler accepts it. Other classes do the same job through KotlinHelpers, and even there the method names differ: throwUninitialized in one place, throwUninitializedPropertyAccessException in another, checkExpressionNotNull next to checkNotNullExpressionValue. Every check in this family has a direct equivalent in kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath since it imports kotlin.jvm.internal.Reflection. So I'm replacing these helper calls with the Intrinsics calls rather than renaming the helpers into one consistent set.

In this file only the popUpHelper guard changes, plus the Intrinsics import. The "throw null" after the call stays, because javac can't tell that the call never returns. The same swap happens in StreamFragment, StreamSelectDialog and ClearBindingInflater. Once nothing calls RuntimeUtils or KotlinHelpers any more, those classes still need a check before anyone deletes them. A test should confirm that opening the screen without popUpHelper injected throws UninitializedPropertyAccessException and names the property.